In the message push settings screen, every checkbox's default check-mark is hidden by giving it a colour drawable built from a bare literal zero. A reader has to stop and work out that zero means fully transparent. The wanted outcome is for that intent to be obvious at each call site, with the screen looking and behaving exactly as it does now.

In initView, each of the seven boxes (platfromBox, warningBox, entryBox, deviceBox, cloudBox, goodsPassBox, checkApprovalBox) gets setButtonDrawable(new ColorDrawable(0)). Only the comment above them explains that this hides the default check-mark graphic. The literal 0 is an ARGB int with alpha zero, so the drawable is fully transparent and nothing draws. Android's Color.TRANSPARENT is that same value. Swapping it in keeps pixels and layout the same and makes the call sites state their intent. That means a new android.graphics.Color import next to the existing ColorDrawable import.

The code suggests other approaches. I could pull the seven calls into a loop or helper, or pass null to setButtonDrawable. Null behaves differently on some API levels and could bring the default button back, so I am not touching behaviour. A loop would reshape the method for no real gain. The loadData call and its isFirstLoad guard, which keeps the async callback's setChecked calls from being sent, stay as they are. There is nothing new to test. A quick manual check that the boxes still show no check-mark and that toggling still sends updates after the first load is enough. No other files change, though others may need a look for the same literal-zero pattern.